The filter-assets dialog and related screens still use the old setter-style calls and the old field names on the vehicle resource model (text, resources). The adapter and view model now use Kotlin property access, and the model fields are now name and type. The dialog should build and keep working with that API, and the behaviour should not change.

Today FilterAssetsDialogFragment calls filterAssetsAdapter.setSelectedResourceTypes(...) with the view model's selectedVehicleResourceTypes. Its createVehicleResource helper builds VehicleResourceTypes with text and resources named arguments: one DEVICE_TYPE row per device type with id index + 1, then the title row inserted at index 0 with R.string.device_types and RESOURCE_TITLE. The adapter now exposes selectedResourceTypes as a property, and the model's parameters are name and type. So I assign the property and rename the named arguments. The ids, the title-first ordering and the selection semantics stay as they are. The comment about the local set starting empty, so that applying with no changes clears the filter, still holds.

The same move to properties touches other callers: ResourceTypesAndStatesDialogFragment, ProvisionAssetsFragment (types, searchKey) and the applyResourceFilters argument renamed to initialLoad. Any other construction of VehicleResourceTypes still needs a look. A test should check that the title row comes first with id 0, that device rows follow in order with the right type, and that the preselected types are checked.